The add-member screen for a live session leaks a broadcast receiver. The receiver stays registered after the screen is destroyed, so it can outlive the activity. Also, when pull-to-refresh or load-more runs with no network, the spinner never stops. Both should be fixed.

The activity registers eventReceiver somewhere before onDestroy, probably in onCreate, and I still need to confirm exactly where. onDestroy today hides the keyboard, calls super, and unbinds Butter Knife, but it never unregisters the receiver. The receiver therefore stays attached to the context after the activity goes away. I will call unregisterReceiver(eventReceiver) in onDestroy before super.onDestroy, next to the keyboard hide. I should check that registration always happens, because unregistering a receiver that was never registered throws. The test should drive the activity through pause, stop and destroy, then assert that the application no longer has a receiver for the "DASHANG_FINISHED_EVENT" intent.

In getData, when checkNetWork fails, the code shows noNetworkLayout and returns early. That return skips whatever normally completes the list's refresh or load-more state, so the indicator keeps spinning. I will call listView.onRefreshComplete() and onLoadMoreComplete() before returning, and update the doc comment to say this. Calling both is probably harmless even when neither gesture is in progress, but that still needs a look.